The form email upload task no longer builds against the current form store and model classes. Their accessors and store lookups have been renamed: form ids, registry config ids, and the fields of a registry's email distribution sections are now reached by different names, and distributions are looked up by the registry's row id. Both the closeout alert and the per-distribution form emails must keep sending the same data as before. That means the same form and project ids, address lists, the subcontractor code when flagged, the photo flag, and the error for a distribution with no addresses.

Two paths in this task touch the renamed API. sendCloseoutAlert reads the form id and form type id from the WelsaZaRef through getFormId and getFormDefId. The distribution loop in postFormEmail fetches RegistrySection entries with formStore.getEmailDistributions, keyed by registry.getRegistryId(). For each section it reads the address list, the subcontractor flag and the photo flag. The store and model classes have moved to new names, and the neighbouring tasks and listener interfaces are being moved over with them. This file still calls the old names, so it has to follow.

I'm mapping each old call to its counterpart and leaving the logic alone. The closeout alert takes getHubFormId and getRegistryConfigId. The distribution lookup becomes getRegistryEmailDistributions. It is now keyed by registry.getId() rather than the registry id string, which mirrors how UploadEFormTask now calls getRegistryConfigField with reg.getId(). On RegistrySection, the address list comes from getName, the subcontractor flag from isRequired, and the photo flag from isEnabled. The field names don't say this plainly, so I want to confirm in the RegistrySection class that these really carry the distribution email list, the email-subcontractor flag and the send-photos flag. If they don't, the uploaded dictionary will be wrong even though it compiles.

The local registryConfigId is no longer passed to the lookup. It should stay only if something later in the method still uses it, which needs a look. The skip check keeps its shape: a null section, or an address string of length zero, adds the "Unable to find form distribution details" error and continues to the next distribution. A section whose name is itself null would fail on length(), which needs checking against how the store fills it. The log line keeps its existing wording, so only the value it prints changes. sendPhotos now receives a boolean from isEnabled, and I need to check that EmailFormTask accepts that type in the NSDictionary.

A test should seed a registry with several distribution sections. One should have an empty address list, one should have the subcontractor flag set, and one should have photos enabled. The test should then assert three things: the lookup uses the registry's row id, the empty one is skipped with the error while the others still send, and each upload dictionary carries the right emailAddresses, emailSubcontractorCode and sendPhotos. A second test should check that the closeout alert posts the hub form id and the registry config id.